Every PortSIP result code, including success (0), is reported to Crashlytics as an exception. Successes show up as "0: " entries, and this noise hides real SIP failures. Only real errors should reach Crashlytics, matching what already gets logged and handled.

Right now the handler writes the start message to the file log, maps the code through getError, and calls logErrorOnCrashlytics unconditionally. Only after that does it check that the text is non-empty and the code is not 0. So the Crashlytics call runs ahead of the filter, and code 0, which always maps to empty text, gets recorded as an exception with the message "0: ". I move logErrorOnCrashlytics inside the existing guard, just before logError. I don't add a second, separate zero check, because the guard already expresses "this is an error" and the two places should not drift apart.

Unknown codes still pass, because the default case yields "Error: <code>", so they keep reaching Crashlytics. The outdated comment that says every code is recorded has to go. A test should check that code 0 makes no Crashlytics call, and that a known nonzero code and an unknown code each make exactly one.